Several places in the app carry casts and temporary variables that do nothing, such as casting a value to the type it already has. They clutter the code and trigger redundant-cast warnings. Clean them up without changing any behaviour, including what each view tag holds.

In the days dialog, each day's TextView is tagged with the loop value `i`, which is that day's epoch in seconds and which onClick reads back. The code casts `i` to int for `setTag`. For `updateSelectDayButton`, it casts `i` to long and then back to int. If `i` is already an int, both casts are noise. The int passes to `updateSelectDayButton` unchanged, and `setTag` still boxes it as an Integer. This matters because readers probably expect an Integer, as `MainProgramFragment` does with `instanceof Integer` on its epoch tags.

The one risk is the declared type of `i`. If it were a long, dropping the cast would quietly turn the tag into a Long and break those Integer checks. I need to confirm that before removing the casts. The same cleanup applies elsewhere: casts on Integer unboxing, on Channel/Program tags, a self-assignment in `Cacher`, and single-use temporaries. A check should confirm that the clicked day's tag is still an Integer equal to the day's epoch.